The writer's query for "is this shape at the outermost level" is being renamed from isRootLevel to isTopLevel. The shape token handler still calls the old name. It needs to use the new name so that it compiles, with the bounds behaviour for root-level and nested shapes left exactly as it is.

In applyShapeProperties the handler asks the writer whether it is at root level twice. If it is, ShapeBounds.setBoundsFromCorners is used with the parsed left, top, right and bottom corner keywords. Later, when it is not at root level, ShapeBounds.setFlippedBounds is used with the bounds taken from the ShapeState. The writer's predicate is now named isTopLevel, so both call sites must switch to that name. I keep one call negated and the other not, so the logic stays the same. Adding a forwarding alias on the writer would avoid touching this file, but it would leave two names for the same idea, so I update the callers directly.

Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check for them. Nothing about behaviour changes, so I'm not adding a new test. Existing tests should still show that top-level shapes get bounds from the corner keywords and nested shapes get flipped bounds from their state.